Visibility calls across the app pass raw integers (8 and 0) to setVisibility, with comments explaining what they mean. Readers have to know or look up the mapping. The calls should read as hidden/visible states directly, so intent is clear without explanatory comments.

In ImageRequestListener, two branches hide the progress bar and show the image view. One is guarded so that nothing is toggled when either view is null, as happens with the no-arg constructor. The other returns false early when either view is null. Both call setVisibility(8) and setVisibility(0), and a comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals are correct but opaque. I'll switch them to View.GONE and View.VISIBLE. The constants have the same values, so behavior, including the null guards and the return values, stays identical. The comment can shrink to just the intent.

I'm preferring the platform constants over a local helper or named fields because the constants are standard and need nothing new. The file probably needs an import of android.view.View if it lacks one, and that still needs a check. The same substitution applies to other classes using these literals, such as ColorSwatchClickListener, ThumbnailUpdateTask, MultiTypeAdapter and GradientPickerDialog. No new test is warranted beyond confirming that visibility toggling behaves as before.